The download manager singleton and its per-account download map can be corrupted when several threads hit them at once. Two threads may each create their own instance, or each create a guid set for the same account, so one thread's tracked part is silently lost. Both need to stay consistent under concurrent use.

Today getInstance checks sInstance for null and assigns it without any lock, so two threads racing through that check can each build a PexDownloadManager and hand different instances to different callers. addPartToMap follows the same check-then-act pattern: it reads mDownloadMap.get(accountId), and if that is null it creates a synchronized set, probably storing it afterwards. Wrapping the set in Collections.synchronizedSet protects adds to an existing set, but not the creation step. Two threads can each see null, each make a set, and one set overwrites the other, so a guid vanishes despite the documented single-entry promise.

The simplest fix is to make both methods synchronized. The static one locks on the class and the instance one locks on the manager. I prefer this to double-checked locking or switching to a concurrent map's putIfAbsent because it is small and clearly correct. Any other method that reads or removes from mDownloadMap still needs a look to see whether it should use the same lock. A test should start many threads adding distinct guids for one account and then assert that every guid is present. It should also assert that concurrent getInstance calls all return the same object.